The project is full of casts that the compiler no longer needs. The IDE flags them all over the place, as redundant casts and unused imports. Examples are explicit casts on findViewById results, on convertView, and on adapter items. For this class it is the splash dialog setup in MainActivity, which casts every view it looks up. We want these redundant casts and the imports they leave unused cleaned up across the codebase. Behaviour must not change. The goal is to make the warnings go away and make the code easier to read.

In MainActivity, the splash box code inflates R.layout.splash_box with the root found by R.id.splash_layout, which it casts to ViewGroup. It then pulls out the TextViews for the version, both links, the "and" text and the main text, plus the OK Button. Each lookup casts explicitly. Since findViewById became generic, the target type is inferred from the assignment. So these casts add nothing and only trigger lint warnings. The same holds for the ViewGroup cast on the inflate root, because the inflate(int, ViewGroup) overload fixes the type by inference.

Once the ViewGroup cast is gone, the android.view.ViewGroup import probably has no remaining use in this file. I'll drop it, after checking that nothing else here still refers to ViewGroup. I'm deliberately not touching anything else: the setText calls, the click listeners and the layout IDs all stay exactly as they are. The same kind of cleanup is going through the other activities and grid adapters. There the work is mostly findViewById and convertView casts, a now-unused AdView import, and a few double casts in screen-size math. In that math only the divisor's cast is dropped, and keeping the cast on the numerator still gives floating-point division.

Since this is a pure refactor, no new test logic is needed. The build must compile cleanly, and inference has to resolve to the same types as before. A quick smoke run should confirm that the splash dialog still shows its texts and that the OK button and links still respond.